Several DAO methods in WorkFlowDaoImpl, and in other DAO classes such as PartDaoImpl, OfdDaoImpl and OperationDaoImpl, store a query or update result in a local variable only to return it on the next line. Static analysis flags this as noise. I want these methods to return the result directly so the code is shorter and the warnings are cleared, with no change in behavior.

In WorkFlowDaoImpl, three methods build a select, add taskType to a ParameterHolder, and put the result of queryForList into a local List (queueList, workFlowSetUpList, workFlowSetUpHierarchyList). Each then returns that local right away. One more method does the same with queryForInt and an int taskTypeCount. The locals are never read anywhere else. They carry no extra meaning beyond the method name, so the code that returns them is just ceremony. The fix is to return the call expression directly. I do the same in the sibling DAOs for queryForList, queryForMap, queryForInt, queryForString, queryForObject with its Number cast, and update.

Behavior stays exactly the same. Each call gets the same SQL string and parameters, and the return types do not change. The raw List in the signatures is untouched, so generics stay as they are. Nothing between the assignment and the return has side effects, so inlining cannot change the order of evaluation. I keep the existing comments that explain a return value, such as "zero when no link of the order sits in the old column". No tests need to change. The existing DAO tests, where there are any, should keep passing, and a compile check is the main guard.